The parameter names in the multiplayer response callbacks and the question-result code are inconsistent and misleading. One callback calls its string argument "requested_adress_ping". setResult takes "presented", "time1" and "timerFinish", and the answer-letter helper is called getResp2. I want these renamed to say what the values are, with the same names used everywhere, so the trivia flow is easier to read and maintain. Behaviour must stay exactly the same.

In the new-game form, the anonymous HttpResponseHandler's result override names its arguments httpResponse and resultAsString. The main-menu handler uses the same pair. The respondToQuestion handler in TRIVIAQuestion uses result and requested_adress_ping, which is unclear and misspelled. I'm settling on result and response for every override, matching what the question handler already half uses. In this form that means renaming every use of httpResponse inside the callback: the super call, the debug prints, the match_aid print, and the two gson.fromJson calls that fill currentMatchContext and currentOpponentContext. The log label "resultAsString:" is only text, so I leave it alone.

In TRIVIAQuestion, setResult becomes (answeredCorrectly, secondsElapsed, timedOut), since the question form passes true or false for correctness, the truncated elapsed time, and a timeout flag. The doc comment changes with the names. getResp2 becomes getAnswerKey, and both callers in the question form's button loop need updating. Parameter names in an override don't matter to Java, so the override links stay as they are. Anything else that calls getResp2 still needs a search. A test should check that a new-match response still fills both contexts and that setResult still writes the same strings.